The screen for choosing the daily time limit, ChildrenTimeChoiceActivity, should show the "every day limit" string as its toolbar title. Today nothing checks this, so the screen could lose its title without anyone noticing. The test should require that the title is present.

The test for this screen currently builds the activity, checks that the list starts with position 1 checked, clicks an entry and expects the pick to be stored and the screen to close. It never looks at what the toolbar displays. The toolbar is probably populated in code or inflated from a layout that may not always carry the title, and such a regression would pass unnoticed. Similar tests elsewhere are being tightened to check what the user actually sees, such as visible text, shown panels and dialog messages, rather than only behaviour.

I plan to find the view with id toolbar, cast it to androidx.appcompat.widget.Toolbar, and compare its title as a string against R.string.children_every_limit_times. That needs the Toolbar import. I will put the assertion right after setup and before any click, so it checks the initial state. If the layout uses a different toolbar class, the cast will fail. I still need to confirm that the activity's toolbar is the appcompat type.